The generated binding classes in the chat and list screens disagree on their click and text helpers. One set uses a ClickHandler from one package, another set uses a differently named click listener from another, and each screen has its own text and click adapter class. Some code calls helpers with unclear names. All bindings should depend on one click-handler type and the standard data-binding adapters. That makes the screens consistent and easier to maintain.

The chat message row binding imports ClickHandler from app.callbacks and implements its Callback interface. It sets the name and login text through a project-local TextBindingAdapter. Sibling bindings show the same drift. One uses a ClickHandler from another app package, one uses an OnClickListener with a Listener interface, and others call similar ClickBindingAdapter or TextBindingAdapter classes from several packages. One even calls a helper with an unclear name. The cause is that there is no single shared click type and no single adapter set. I am moving every binding onto callback.ClickHandler with its Listener interface. For text and clicks I am using androidx.databinding.adapters' TextViewBindingAdapter and ViewBindingAdapter, rather than picking one of the local adapter copies to standardise on. That keeps behaviour tied to the library adapters instead of duplicate wrappers.

For this class, that means swapping the two imports, changing the implemented interface to ClickHandler.Listener, and pointing the two setText calls on nameText and timeText at TextViewBindingAdapter. The callback method probably has to become onClick(int, View), as in the vote item binding. Where this class constructs its click handler and names its callback method still needs a look. The other bindings get the same treatment, and the selection binding also gets StateFlow typing. A compile of all bindings is the main check. A test should pin that the row still shows the login text and still reports the sender's login on click.